After the user wipes all data, the app's attachments folder can be missing, so the next attachment saved before a restart probably fails. Separately, the placeholder repository built on a fallback path leaves the pinned-notes and count streams unset, so screens that observe them can crash. Both should work right after a reset and on the fallback path.

The reset branch sets allDeleted to 0, deletes notes.db, removes sync.bin and clears the preferences, but nothing there makes sure attachmentDir exists afterwards. Earlier reset code probably removes its contents or the folder itself, and later writes assume it is present. I'll call attachmentDir.mkdirs() right after the database is deleted, so the folder is back before anything can write into it. mkdirs does nothing when the folder already exists, so it is harmless if the folder survived.

In the factory that builds a NoteRepository around an existing store, notes, labels, notebooks and notesById each get an empty stateFlowOf value, but pinnedNotes, labelCount, noteCount and noteCountState are left null. I'll chain each new field onto its matching existing assignment so they share the same empty flow. This only holds if no code ever emits into these placeholders, and I still need to check that. A test should reset the app and then save an attachment, and should build this repository and collect all eight flows without a null.